On a device without usable external storage, the app crashes during startup. Android returns no external files folders there, and the startup code assumes they always exist. The copy and move of archive files can also lose data. If the app dies mid-copy, it leaves a half-written file that later runs treat as complete. A move also deletes the source even when its copy was skipped because the destination already existed. Startup should succeed without external storage, with shared documents falling back to the private folder. A move should delete only the sources it actually copied.

Today `copyDirOrFile` in the splash activity opens an input and an output stream and pumps bytes through a 1 MiB buffer. It then closes both streams, with no protection if a read or write throws. When the destination file already exists it skips the copy, which is meant to keep files from an earlier run. Afterwards, if `bMove` is set and the source is not an asset, it deletes the source anyway. So a move over an existing destination throws away the only copy whose contents were never transferred. That matters most when the existing destination is itself a leftover partial file.

The partial file comes from the missing cleanup. An exception mid-transfer leaves the streams open and a truncated file at the destination. The "never overwrite" rule then makes that truncated file permanent on every later start. I'll wrap the transfer in try/finally. A flag set only after the loop completes lets the finally block close both streams and delete the destination when the copy did not finish. In the skipped branch I'll clear `bMove`, so that file's source stays. A directory that still holds a skipped child then can't be emptied, and `File.delete` leaves it in place, which is the behaviour I want. I'll update the comments to say so. I considered overwriting existing destinations instead. But the keep-what-exists rule is deliberate, since reruns rely on it. Keeping the source is the smaller, non-destructive fix.

The crash comes from `getExternalFilesDir`, which returns null when there is no external storage. Three places call `toString()` on it directly: the "appfiles" trace line, `pathSharedDocs` for "documents", and `sdPath` for "archive". String concatenation already prints null safely, so the trace line just needs the `toString()` dropped. For shared documents, the natural fallback is `pathPrivateDocs`, the files dir. For the archive there is no sensible substitute, so `sdPath` becomes null, and both branches of the SD-card logic must guard on it. If the SD card is preferred but absent, nothing moves and `pathDownloadFiles` stays internal. If the internal storage is preferred, there is no card archive to move back, so that branch is skipped as well.

There is a related issue in the SD branch. It currently switches `pathDownloadFiles` to `sdPath` unconditionally after the move. I'll switch it only when `copyDirOrFile` reports success, so a failed move doesn't point the app at an incomplete archive. I still need to check exactly what the return value means when some files were skipped. The companion test expects true in that case, and the skipped sources now remain behind.

The same copy and path logic exists in `HMPAppInit`, and it gets the identical treatment. Keeping the two in step avoids one start path crashing while the other doesn't.

Tests should pin two things. First, a move over a tree where one destination file already exists. The pre-existing destination content is kept, the copied source is gone, and the skipped source is still there with its own content. Second, a start with external storage reported as unknown, under Robolectric. The main screen must come up, and the public-documents path handed to the native side must equal the files dir. The test must restore the mounted state afterwards so other tests aren't affected.